Several Robolectric Compose tests, including the music loop test, set up a bare compose rule. They lack the shared host environment the app's other UI tests use, so screens that depend on that host may behave differently under test or fail. They should all run inside the same host setup.

Right now MusicLoopTest exposes createComposeRule() directly as its @get:Rule, so nothing wraps it in the shared host setup. MusicJobTest and GraduationJobTest are in the same state. The helper in ui.profile, withComposeHost, takes the compose rule and returns a rule that should be registered in its place. The tests still need to reach the compose rule itself to call setContent and make assertions. So I keep rule as a private property built from createComposeRule(), pass it into withComposeHost, and register the result as a public `rules` field under @get:Rule. JUnit then applies the wrapper, and the test bodies stay unchanged.

I don't annotate both fields, because that risks applying the compose rule twice or in the wrong order. The wrapper should own the ordering. Other test classes that build a bare compose rule probably need the same change, so I'll search for them. A good check is that the existing MusicLoopTest assertions on the three one-second tracks still pass under the wrapped rule.